Typing in the category search field does not settle on what was actually typed. The delayed check compares against the value saved before typing rather than the text now in the box. As a result, the refresh after a pause can run too early, with a partial word, or fire more than once. Each refresh also seems to stack up extra listeners on the field. The list should reload once, after typing pauses, using exactly the text that is in the field.

Today the watcher's afterTextChanged acts only when mSearch differs from the typed text. It then captures mSearch.get(), which is the old saved value, not the new text, and posts a check for 500 ms later. Nothing updates mSearch until saveForm, so the first pending check still sees mSearch equal to its captured old value. It saves and refreshes with whatever the field holds at that moment, perhaps halfway through a word. The later checks then fail, because saveForm has moved mSearch on. So the debounce keys on the first keystroke, not the last one. On top of that, fill runs again on every refresh and adds a new anonymous TextWatcher each time. After a few refreshes one keystroke posts several checks.

I'll capture e.toString() when the text changes. After the delay I'll compare it with the EditText's current text, found through SearchCategoryScreen.this.findViewById(R.id.et_search). That way only the check for the latest keystroke matches. I'm keeping the mSearch comparison as the gate, so setting the same text again still schedules nothing. To stop the stacking, I'll keep the watcher in a field and remove the previous one before adding the new one. On the first fill the field is null, and removing a null listener should probably be a harmless no-op, but that deserves a check.

The currency converter and the detailed search subsearch field register watchers in fill the same way, so they need the same treatment. A test should set the search text, idle past the delay, and assert that the list matches that exact text.